When a user saves thermostat settings, the screen copies each edited value (clock format, temperature unit, system mode, daylight saving, tolerance, accuracy, delayed start) into the shared device detail. It does this in demo mode and again when the device update succeeds, and the two copies are written out separately. They can drift apart when a setting is added or changed. Both paths should always keep the same set of values, defined in one place, with behaviour unchanged.

In the save routine, the edited values are written into currentDeviceDetail in two places. One is an isDemoMode() branch that runs at once. The other is inside onDeviceSuccess of the update callback, which then stops the progress bar and navigates back. Both call the same setters with the same locals, and the comment above them says every UI value is copied except the offset. Because the list is duplicated, anyone adding a setting has to remember both spots. Missing one would make demo mode and the real device disagree about what is kept after saving.

I will wrap the copying in a single local Runnable defined just before the demo check. The demo branch runs it, and onDeviceSuccess runs it before stopProgressBar and navigateBack. A Runnable fits better than a new private method, because it captures clockMode, tempMode, systemMode and the other locals directly without a long parameter list. The anonymous callback already captures those locals, so they are already final and nothing else has to change. The order of work stays as it is: in demo mode the copy still happens before the Celsius preference is saved, and on a real device it still happens only on success, so a failed request leaves currentDeviceDetail untouched. The offset remains excluded. A test should check that demo mode and a successful update each leave all seven values in the shared detail, and that a failed update changes none of them.